The church repository is out of step with the shared API models. Unsubscribing a device token from a church's four notification topics ("all", "eventos", "cultos", "noticias" plus the church id) and loading a user's registrations for an event both need to keep working. An event whose registrations come back absent should give an empty list, not a null or a crash, so screens and callers stay simple.

Today the unsubscribe code builds each PushTopic with named arguments: fcm_tokken for the token, topic for the prefixed church id, and action = false. Those names tie this file to the model's property names. fcm_tokken in particular looks like a name that may be renamed, and a rename would break this call site. I'll pass the three values by position instead. First I need to check that the PushTopic constructor still takes token, topic and action in that order. Positional arguments of matching types could be swapped silently, so the order is what matters. A test should capture the request bodies and confirm each call carries the token, the right topic string (for church 12, "all12", "eventos12", "cultos12", "noticias12") and action false. It should also confirm the "key=" header still goes out.

For registrations, the function returns getInscricoesEvento360(...).inscricoes as is. The inscricoes field is probably nullable in the response model, or about to become so, and the JSON may omit it for an event with no sign-ups. Appending orEmpty() keeps the non-null list return type. I prefer that over making the return type nullable, because a nullable return would push null checks onto every caller. The user id still falls back to 0 when nobody is logged in. A test should feed a response without inscricoes and expect an empty list.